Today the operators in this package take and store their upstream handle typed as `Subscriber2`, even though that handle is a subscription. The wanted outcome is that `onSubscribe` accepts, and operators hold, the standard Reactive Streams `Subscription`. That brings the callback in line with the spec and lets these operators interoperate with other Reactive Streams code.

In `ConcatMapOperator`'s inner subscriber, `onSubscribe` takes a `Subscriber2` and keeps it in the `upstream` field once `SubscriptionHelper2.validate` accepts it. The same pattern appears in every operator, and the `ResultObserver` interface itself declares `onSubscribe(Subscriber2)`. The type is wrong for what the object is: it is the upstream subscription handle, not a subscriber. I'll switch to `org.reactivestreams.Subscription` rather than defining another local wrapper type, because the point is to speak the spec's interface.

Since `ResultObserver` declares the signature, every implementer has to move together. That covers the `ConcatMapOperator` field and override, `BaseFuseableSubscriber`, the count, skip, skipLast, filter, reduce and ignore-elements operators, and `QueueSubscriber`. Classes that also implement `Subscriber2` as their own downstream handle need to implement `Subscription` instead. `SubscriptionHelper2.validate`, `setOnce` and `CANCELLED` probably need their parameter types checked so they accept `Subscription`. A test should confirm that a second `onSubscribe` is still rejected and that the first subscription is the one stored.